On the home screen, when no user is logged in, loading stops at the personalized-products section (and likewise at the gifts section). Any sections after those, such as the card categories, never load, and the progress indicator can stay visible. Guests should still see the remaining home sections. A missing user should only skip the sections that need one, not halt the whole chain.

Both cases in A_HomeMirinoActivity, personalized products and gifts, call request() only when getUsuario(false) is non-null. The comments there say that without a user the chain stops. Because nothing is requested, the connection callback never fires, so nothing triggers the next section and nothing clears the progress indicator. For a guest the home screen quietly ends partway through. The fix is an else branch that does, right away, what the response handler would normally do. It calls removeProgressBar() and, only on the first page (isPrimerPagina), moves the chain forward. After personalized products, the next step is gifts when getHomeCat(11) exists, which means calling validateRequestEndpoint(true, true, 130); otherwise it is refreshSiguienteCategoriaTarjetas(). After gifts, it goes straight to the cards.

I'm reusing the existing transition calls rather than building a dummy empty response. That keeps the flow explicit and avoids a fake network path. I should check that 130 really is the gifts step and that these calls match what the success handlers do. Pagination calls (isPrimerPagina false) only hide the progress bar. A test should log out, open home, and confirm the later sections load and the spinner goes away.